The horizontal "recommended products" strip for points redemption shows prices differently from the points mall list. It always prints "N积分", adding "+M元" only when there is a cash amount, so a cash-only item reads "0积分+M元". Recommended items should use the same price wording as the mall list ("N积分+M元", "M元" or "N积分") so the same product never shows two different prices.

Right now RecommendIntegralAdapter builds its price string on its own. It formats "%s积分" from data.integral and appends "+%s元" through Utils.delPoint only when amount is non-null and greater than zero. It never checks for an integral of "0", so cash-only items still get a points prefix. IntegralMallActivity already has priceText(integral, amount). It treats a null amount as 0, drops a trailing ".0" from whole yuan values and branches on "0".equals(integral). That is the wording I want, and sharing it beats patching a second copy in the adapter that would drift again.

priceText is package-private, and the adapter lives in another package, so I make it public and reword its comment to say it serves both the mall list and the recommended items. The adapter then imports IntegralMallActivity, and its Utils import goes away. The case to test is integral "0" with a positive amount: it should read "M元". Points-only, mixed and null-amount items should match the mall list exactly, including how whole and fractional yuan amounts print.